The contact list adapter is hard to read because of placeholder local and parameter names. In bindView the display name is called "string" and the label text is called "str". In getPositionForSection the section letter is "str", and a redundant toString() call is made on a value that is already a String. The names should say what they hold, and behaviour must stay exactly as it is.

In bindView the adapter reads the display-name column into a local called "string". It copies that into "str", using an empty string when the name is null, and sets it on contactName. getPositionForSection takes the section letter as "str". It returns 0 for "#". Otherwise it walks the cursor, reads column 2 into "string", skips rows whose name is null or empty, builds the uppercased first character, and compares that case-insensitively with the letter. The names give no hint of their roles. The call string.toString() does nothing on a String. I'll rename these to name, label and letter, and drop the toString() call. The null check comes before it, so removing it cannot change which rows throw or match.

This is a pure rename. The null-to-empty fallback, the "#" shortcut, the skip of empty names, and leaving the shared cursor moved all stay as they are. The parameter rename doesn't touch the method signature's type, so callers and the SectionIndexer contract are unaffected. The dialer contact adapter has the same bindView pattern, so it gets the same names for consistency. Existing tests should still pass unchanged. Ideally a test pins down three things: a null display name binds as an empty label, "#" maps to 0, and a letter matching no initial returns -1.